The mod currently registers only its sounds, mob effects and enchantments. Its blocks, its custom water and the creative tab are missing from the game. A player cannot place flax, glowing crystals, batteries, grass or dirt, and none of the block behaviours run. These blocks, the water fluid and the tab need to be registered on load. The registry test should also cover them.

At the moment the mod constructor calls register on the event bus for only three deferred registries: FlintcraftModSounds, FlintcraftModMobEffects and FlintcraftModEnchantments. The registry test lists the same three classes in INIT_CLASSES. It reflects over their static RegistryObject fields and expects 17 in total. I am adding FlintcraftModBlocks, FlintcraftModFluidTypes and FlintcraftModFluids. The constructor registers them after sounds and before mob effects, and FlintcraftModTabs.load() runs before any registration. The fluid and its liquid block refer to each other through suppliers. WaterFluid's properties point at FlintcraftModBlocks.WATER, and WaterBlock points at FlintcraftModFluids.WATER. The order of registration between those two should therefore not matter, as long as every one of those registries is registered on the bus before loading.

In the test I am extending INIT_CLASSES with the three new init classes in that order. The existing loop then asserts that every RegistryObject resolves to a non-null value after loading. The expected count moves from 17 to 216. If any block or fluid entry is left out of registration, or is added or dropped later, the test fails. The block behaviours themselves, such as flax growth, crystal glowing and battery switching, get their own tests in a separate procedures test class.